The app's help toasts, including the swipe hint, are built with null text plus a custom view. A device accepts that, but Robolectric's Toast.makeText rejects it. Because of this, several test classes each declare their own Toast shadow, and some tests turn off AppState.showHelpToast so the hint never appears. The same workaround is copied in many places and the real toast path goes untested. Every test should accept null-text toasts in one consistent way, with no per-class setup and no need to suppress help toasts.

Right now this sky/limb/craters test class declares its own HelpToast shadow and registers it through @Config. That shadow maps null text to "" before handing off to ShadowToast.makeText. SimulationsJobsTest has a slightly different copy that builds the Toast directly. LocalCircumstancesTest has NullTextToast, and CountdownTest borrows that one. SearchJobsTest.freshProcess, which this class calls from its @Before, sets showHelpToast to false. PlacesTest and CalendariTest do the same inline. The root cause is a single Robolectric behaviour, so I want one fix for it. I'm making a single test-only ShadowNullTextToast in com.main and registering it globally in robolectric.properties, so every test picks it up without annotations. I'm choosing the empty-string mapping over the SimulationsJobsTest variant because two of the copies already use it and it keeps ShadowToast's bookkeeping intact.

In this file that means deleting the nested shadow, the @Config annotation, and the imports that become unused: Context, Toast, Config, Implementation, Implements and ShadowToast. The other classes lose their copies too, and the showHelpToast=false lines come out. Since help toasts will now actually appear in tests, I need to check that nothing asserting on ShadowToast's latest toast gets confused by the extra hint. The tests should confirm that flows showing the swipe hint run through without an exception, and that the properties file really applies the shadow everywhere.